The plan downloader contract still exposes the old `plans.PlanMap` and `PlanFileRequest` types. The rest of the network-plan code has moved to the `networkmap` model, so the interface no longer matches the data it serves. It should speak the network-map types, so callers and implementations agree on one model.

Today `NetworkPlanDownloader` imports `plans.PlanMap`. `observePlans()` returns a `Store<Unit, Result<List<PlanMap>>>`, and `observeFile()` is keyed by `PlanFileRequest`. The local side now works in `networkmap.NetworkMap`, with nested `Plan` and `Source`, as the local data source test uses it. So the downloader interface is the odd one out. I'll switch the import to `NetworkMap`, make `observePlans()` return a list of `NetworkMap`, and key `observeFile()` by `MapFileQuery`. I'll also update its KDoc so the stated key matches. `download(location)` stays as it is.

I'm renaming the types rather than adding an adapter layer that converts `PlanMap` to `NetworkMap`. Keeping two parallel models would just duplicate mapping. Every implementation and caller of this interface now needs a look so it uses the new types. A test should pin down that maps and downloaded files keyed by link and timestamp round-trip through the new model.